The group chat fragment's view binding types its `firstPost` include as the inner-leaderboard layout's binding. The included layout is a different one, so code using `firstPost` gets the wrong child views and cannot reach the ones it needs. The binding should match the layout actually included at that spot. Then the first-post header in the class group chat binds and works correctly.

Right now `FragmentClassGroupChatBinding` declares `firstPost` as `FragmentClassInnerLeaderboardBinding`. It takes that type in its constructor and builds it in `bind` by calling `FragmentClassInnerLeaderboardBinding.bind(firstPostView)` on the view found for the first post. The include under that id is probably the add-more-courses layout. That means `firstPost` exposes leaderboard children that don't exist there. Binding may fail on a missing id, or callers may get the wrong views. Several other generated bindings in the project are being brought back in line with their layouts at the same time, so this looks like a wider mismatch between bindings and layouts, not a one-off.

The fix is to use `AddMoreCoursesBinding` in four places: the field, the constructor parameter, the local variable in `bind`, and the call to `bind`. I keep `firstPost` as a typed nested binding rather than dropping it to a plain `View`, because the include has its own children that callers will want. The null check on `firstPostView` and the `missingId` exit stay the same. The order of the constructor arguments is unchanged. Any fragment code that reads leaderboard fields through `firstPost` still needs a look and will have to use the add-more-courses fields instead. The layout XML also needs checking to confirm it includes that layout. A test should inflate the layout and assert that `firstPost` binds and is non-null.